The date-change listener for the report date picker compares and sets button visibility with raw integers (0 and 8), and a comment explains what they mean. This is hard to read and easy to get wrong. The visibility logic should state its intent directly, and it should behave exactly as it does now.

In onDateChanged, ReportDateListener stores the day and then looks at the ready button (storyTitleBinding.firstView). If it is visible, the cancel button (secondView) is hidden and the method returns. Otherwise the ready button is made visible. The checks use literal 0 and 8, so a comment has to translate them into View.VISIBLE and View.GONE. I want the code to name those constants itself. I will import android.view.View and use View.VISIBLE and View.GONE in the comparison and in both setVisibility calls. I will also cut the comment down to the behavioural part, since the number mapping no longer needs explaining.

I am not adding a helper or extension for visibility. Other adapters, such as CancelReasonAdapter and CardAdapter, are getting the same treatment with plain framework constants, so consistency points to inlining View.* everywhere. The constants have the same values as the literals, so behaviour does not change. That includes the case where the ready button is INVISIBLE: it still takes the "show ready" branch. A test should pin down both branches. A visible ready button should hide the cancel button and leave the ready button alone. A non-visible ready button should become visible.